In the inset column layout, header buttons are placed by looping over the row count and reading the wrong size fields. The header should get one button per column, sized from that column's width and the header height, so header layout stays correct whatever the row count.

Right now the inset refresh loops `owner.rowCount` times over `columnIndexMap`. When rows outnumber columns it can read past the map. When there are fewer rows than columns it leaves some header buttons unplaced. It also sizes buttons from `columnWidthUnits` and uses `owner.rowHeight` as the button height. On the widget, `rowHeight` is now `scrollOffset`, so that field does not describe the header at all. I'll iterate over `columnCount`, take widths from `columnWidths`, and use `headerHeight` for the height.

The inset behaviour itself stays. Each button is `Math.max(width - 1, 0)`, so zero-width columns stay at 0 rather than going negative, and `left` still advances by the full width to leave the one-pixel gap. The plain `LayoutColumnsTask` already has the same loop and field fix, and `RowAdapter` already has it for its per-column cell loop. A test should use widths 50 and 30 and check button widths 49 and 29 at lefts 0 and 50, all at `headerHeight`. It should also cover a zero-width column and a table whose row count differs from its column count.